Making a GIF or video from an animated image has two problems. The frame loop reads one index past the last frame before it wraps back to the first. A second make call on the same instance produces nothing, because the frame counter keeps its value from the previous run. Both need to work correctly.

In the frame-reading code, frameIndex is post-incremented inside the decoder.getFrame call. The wrap check only resets it when frameIndex exceeds frameCount. So after the last valid frame (frameCount - 1), the next call asks the decoder for index frameCount, which is out of range. The check should wrap as soon as frameIndex reaches frameCount. Then indices stay within 0 to frameCount - 1, and the first frame follows the last.

The make loop runs while videoCount < maxFrameCount, and videoCount only advances through onVideoCount. It is never reset, so a second make on the same instance starts at the old target and exits at once. I reset it to zero just before the loop rather than in the constructor or the listener, so every run starts fresh. I also update the field's comment so it no longer says onVideoCount is the only writer.

A test should check that a sequence longer than frameCount never requests index frameCount, and that two consecutive make calls both emit maxFrameCount frames.